Printing over Wi-Fi can get stuck reporting that a print job is still running. If tag printing or transfer (TMS) label printing is started with an empty list, nothing prints, and every later print request is refused with "打印任务已提交，如需再次打印请稍后再试" (a job has already been submitted, try again later). The opposite happens for sale tickets: the busy state is cleared as soon as the job starts, so a second job can be sent while the first is still printing. Each job should hold the busy state until it has finished, and then release it. The express tag test print also needs its horizontal offset moved from 40 to 50.

Every print entry point checks `isPrinting` and shows the "打印任务已提交…" toast if it is set. Otherwise the work goes to a `ThreadUtils` runnable. The runnables release the flag in different ways. The goods-tag loop and the `mTransferTmsJson` loop only clear `isPrinting` inside their loop bodies. Their own comments say that an empty list shows no toast and leaves the flag true, and then the printer stays locked for the rest of the session. The two sale-ticket runnables that loop over `num_sale_ticket_pda` do the reverse. They set `isPrinting = false` as the first statement of `run()`, before printing anything, so during the job the busy check protects nothing. Another runnable, the one whose loop closes near line 386, also has no clear after its loop.

The fix is to make each runnable clear the flag as the last statement of `run()`, after its loop. I also need to remove the early clear from the sale-ticket runnables. I could add special handling for an empty list before the loop, but that only covers one path. A clear at the end of the job covers an empty list, a count of 0, and any order of success and failure, and it matches what the guard means: the flag is held until the work is done. I'll leave the clears that some loop branches already make. The final clear makes sure the flag is released whatever the last iteration did. I also need to update the two comments so they stop saying the flag stays true.

In the stamp path, the `isPrinting` branch only shows the toast. I set `isStamp = true` there as well. That flag is probably cleared earlier in the same method when a stamp print begins, and if so, a rejected attempt would leave it cleared. I still need to check how `isStamp` is read elsewhere to confirm that setting it back to true is the right state after a refusal. Separately, in `PrintExpressTAGTest`, `ox` changes from 40 to 50 in the branch that sets the cutter and `printH`. This only moves the layout.

Edge cases: an empty list, where the loop never runs, must still end with the flag false. Tags with a count of 0 must do the same. A failed print must not leave the printer locked either. The test should call `printTransferTMS` with an empty `ArrayList<TransferTmsBean>` on every printer family and let the background work and the main looper settle. It should then check that a following `SaleVoucherPrint` is actually sent and prints its content in order, such as the order number and item codes. That is the observable sign that the flag was released and did not stay stuck.